Code that checks whether an activity is still alive calls `ActivityUtils2`, while other helpers such as `showError` are used from the same area. The liveness check should come from the single shared app utility everywhere, so there is one place to call and maintain. Callers' behaviour must not change.

Right now the broadcast receiver in UserBusinessProfileActivityV2 imports `unnamed.ActivityUtils2` and calls `isActivityAlive(this.activity)` before it handles anything. It ignores broadcasts once the activity is gone and only calls `refreshTagObject` for `UPDATE_TAGTITLE_STATUS`. Many other callers use the same check: runnables, click handlers, dialog builders, `BaseMvpActivity.isAlive`, and `IdentifyBaseView`, which also calls `showError` on that class. I want all of these to call the consolidated `AppUtils` class. This is a rename of the call site and its import only, not a change in behaviour. I am not adding a wrapper or keeping a deprecated alias, because that would leave two entry points.

In this file I switch the import and the single call and leave the action check and the refresh as they are. Every other caller has to move over in the same step, and some of them pass a `Context` rather than an `Activity`. I still need to check that `AppUtils` offers both overloads, plus `showError`, with the same null and finishing semantics. A test should confirm that a broadcast sent after the activity finishes does not refresh the tag object, and that `UPDATE_TAGTITLE_STATUS` still refreshes it while the activity is alive.